The settings test for the map-style preference stops at the stored value and the summary text. Nothing checks that picking the Night style actually changes what the map shows, or that the map goes back to that chosen style after satellite view is switched on and then off again. A regression there would go unnoticed. The test should check the colour the map really renders at each of these steps.

Right now the map-style part of the settings test checks that the preference holds "12" and that the summary reads "Night", and nothing beyond that. The background jobs test already has a private helper, mapColourBecomes, that draws the map view into a bitmap. It idles the main looper and retries for up to 5000 ms until the pixel at (1, 1) matches the expected colour, because the style loads on a thread. I want the same check here, so I am moving the helper to a shared place, probably JobSteps, and pointing the background test at it, instead of copying it.

For pixel reading to work, this test class needs native graphics mode. Without it, drawing into a Canvas yields nothing meaningful, so I'm adding GraphicsMode NATIVE. The checks go in order. First the map shows the night colour #242f3e. Then I check the satellite switch on and expect #fffbf5. Last I switch it off and expect night again. That final step is the real point: it pins down that the app restores the user's chosen style rather than a default. The helper returns the last pixel it read even on timeout, so a failed assertion reports the actual colour seen. The satellite colour being #fffbf5 matches what the background test expects for the vibrant style, which is worth a second look if the satellite path ever changes. The other edits in the background test's WorkManager setup are separate and don't touch this assertion.